Four HTTP handlers (file listing, download, upload, delete) each carry their own private copy of the same check that a requested file stays under the web root. The copies can drift apart. The rule should live in one shared place so every handler enforces exactly the same containment rule.

Today, HttpFileDownloadHandler has a private isInsideRoot(File). It canonicalises webRoot and the file, then accepts the file only if its path equals the root or starts with the root plus File.separator. The download handler runs this check on every "*"-separated name and answers SC_BAD_REQUEST on the first bad name. The upload, delete and listing handlers hold identical bodies, and only the delete copy explains why the separator is appended. I want one public static isInsideRoot(String webRoot, File file) in FileFactory, the existing helper class. It should take the root as a parameter because a static method cannot read a handler's field. It keeps the IOException so the callers' existing exception handling stays as it is.

Every caller has to switch over. HttpFileHandler needs an import of FileFactory, and the other handlers probably already reach it, but that needs a look. The FileFactory Javadoc should carry the comment about sibling directories. A test should show that the root itself and a child are accepted, that "../x" under /sdcard/up is refused, and that /sdcard/up2 does not match /sdcard/up.